AAC audio packets that come from the track source still carry the ADTS header that jcodec puts in front of every frame. That header sometimes includes a CRC. Decoders and muxers downstream expect raw AAC access units, so audio comes out wrong or fails. Each packet should hold only the raw AAC payload.

Right now next() takes the Packet from track.nextFrame() and wraps its ByteBuffer directly in a MediaPacket, using the pts in milliseconds and true for the flag. For AAC, jcodec puts an ADTS header in front of every frame: 7 bytes, or 9 when a CRC is present. So the payload we pass on is really ADTS, not raw AAC. I'll use jcodec's ADTSParser.read on the buffer. It consumes the fixed 7-byte header and advances the position. If getCrcAbsent() is 0, I also skip 2 more bytes past the CRC. This leaves the position at the raw frame, with no copy. If read returns null, I leave the buffer as it is, so non-ADTS data passes through.

I still need to check two things. First, that read really advances the position the way I expect. Second, that MediaPacket and its consumers honour the buffer's position and don't read from zero. A test should feed one ADTS frame with CRC and one without, and confirm the packet starts at the raw payload with the pts unchanged.